Realm queries across the model classes and tests are written with single-letter calls like a(...), b() and d(). These hide what each query does. Lookups such as MediaCloudFile.getById and the isLocal filter should use Realm's named query methods, so the intent is readable and type-safe.

In this class the local-files query chains a("isLocal", true).b(), and getById chains a("id", id).d() behind a cast to MediaCloudFile. From how the same letters are used elsewhere, a(field, value) is probably an equality filter, a(field) a sort, b() a find-all and d() a find-first. That mapping is a guess. I read it from matching call sites, not from any definition. I plan to write them as equalTo, findAll and findFirst. Once findFirst gives back the typed object, the cast is no longer needed. The comment that the query is tied to the "isLocal" field name still holds. Behaviour should stay the same: the same filter, the same null when no row matches, and the same instance closing.

The rewrite has to be consistent across the project. ProjectProgress, RepairSkyStatus, MediaCloudIdName, Lov, Translation, ResponseParser and the tests all change the same way. In ResponseParser, b(field, value) becomes notEqualTo. Other letters there, such as g() and e(), still need a look. The existing tests should keep passing unchanged in what they assert: the Translation count, the null lookup for id 9999, and the isLocal counts for WorkLogMessages.